The eraser screen's drawing code passes a null paint to `drawBitmap` with an explicit `(Paint)` cast in three places: the initial canvas setup, `UpdateCanvas`, and building the high-resolution output. The IDE and lint flag these casts as redundant. They add noise to code that is already dense. I want those calls cleaned up so the warnings go away and the drawing code is easier to read. Rendering and the saved output must stay exactly the same.

Each of the three calls draws a source bitmap onto a canvas at 0.0f, 0.0f with no paint. One draws `lastEditedBitmap` onto `canvasMaster` during setup, one does the same in `UpdateCanvas` after clearing with `PorterDuff.Mode.CLEAR`, and one draws `originalBitmap` onto the canvas wrapping `highResolutionOutput` before the `DST_OUT` mask pass. The `(Paint) null` cast is there to pick an overload. With two float coordinates as the second and third arguments, though, the four-argument `drawBitmap` that takes a Bitmap, two floats and a Paint is the only candidate. The Rect/RectF and Matrix variants have different parameter types or arity. So a bare `null` resolves to the same method, and the compiled call and runtime behaviour do not change.

I'm only dropping the cast, not switching to a shared default Paint. A reused Paint object would carry state like filtering or xfermode and could quietly change the blend. A null paint is what these calls mean. The `Paint` import is still needed because `UpdateCanvas` builds `mPaint` and the output step builds `paint2`, so nothing else has to change. I don't expect new unit tests. The check is that the project still compiles cleanly, and that the eraser preview, undo/redo redraw through `UpdateCanvas`, and the saved high-resolution image look the same as before, including transparency where the mask is applied.